The gallery result handler for the chat page is called FrameHostAdapter, a name that suggests animation frames, not picked chat pictures. Readers of the chat click listeners cannot tell what happens to the selection. The handler needs a name that says what it does.

In ChatPageClickListener, the single-select picture branch builds a PictureSelector request and hands its result to FrameHostAdapter(activity). That class is an OnResultCallbackListener<LocalMedia>. According to its doc comment, it keeps the picked pictures selected in the page's inputBar and sends them one after another, in the order picked. Nothing about frames or hosting fits that, so I am renaming it to ChatPictureResultListener. Here, that means changing only the import and the call. The single-select setup stays as it is.

The class is also used by ChatDialogClickListener, which needs the same two-line change. The old name is shared with a picture-viewer click-listener function and with a no-arg helper used in AnimatedDrawableFactory. Those are being renamed along with it, so I need to check that each call still resolves to the intended overload by argument type. Here, `activity` is probably an ActivityChatPage, which would pick the result listener. A build plus a manual pick-and-send from the chat page should confirm that the pictures are still sent.